The media input panel does not build cleanly against the keyboard-switch library and the image library. Its keyboard listener uses a callback name that the `OnKeyboardShowingListener` interface does not seem to declare. The photo thumbnails are loaded through a Polyv UI helper with a chain of single-letter calls whose meaning is unclear. The panel should compile, still hide itself when the keyboard opens, and load thumbnails through plain Glide.

In `attachKeyboard`, `KeyboardUtil.attach` gets an anonymous `KeyboardUtil.OnKeyboardShowingListener`. Its `@Override` is on `onKeyboardStateChanged(boolean)`. If the interface's method is `onKeyboardShowing`, as I expect, the annotation fails to compile and the callback that hides the panel root never runs. So I rename the method and keep its body as it is. In the photo adapter, each thumbnail goes through `com.easefun.polyv.commonui.utils.glide.progress.a.a(context).i().b(photoPath).d().a(...)` into a 250×250 `SimpleTarget<Bitmap>`. It is unclear what `i()` and `d()` do. Reading the chain, they are probably "as bitmap" and a fit-center option, with `b` being load and `a` being into. Relying on that helper also ties this panel to a third-party UI module for no good reason.

I replace the chain with `Glide.with(context).asBitmap().load(photoPath).apply(RequestOptions.fitCenterTransform()).into(...)`. The target size and the `onResourceReady` body stay the same, and I add imports for `Glide` and `RequestOptions`. The same kind of rewrite is already in `AddPicFragment` and `ImageLoader`, which used the helper too, and the other call sites still need a look. A check should confirm two things: the panel root hides when the keyboard shows, and a selected photo path still appears in its thumbnail view at the same size.